Our Robolectric tests for the host app spin up their fake backend in several inconsistent ways. Some suites use a per-module server, others a separate matches-package server with its own waiting and text helpers, and each has different method names and path conventions. We want every host-app test to rely on one shared fake host server with a single API, so tests stay consistent and easier to maintain.

Right now ModuleScreensTest builds its backend with ModulesServer().pointHost(). It reads recorded requests through host.calls(path) and probably picks up waitUntil from its own package. Other suites use HostServer18 with a waitFor helper and answers keyed by paths without a prefix. The betting test even wires the betting module's retrofit and ApiUtils by hand. I'm moving all of them onto a shared HostServer in a testing package. This test then starts it with HostServer().start(), reads requests through host.sent("/rest_post"), and imports waitUntil from the HostServer companion.

The visitor-login filter stays as it is. It still parses each recorded request body as JSON and keeps those with processorId 1 and actionId 8, and the before count still follows the wait. So sent must hand back the same recorded request objects, with a body that can be cloned. I should check that HostServer.start() without domainPicked still sets the host up the way pointHost did, so the visitor login goes out. I also need to confirm the tearDown now calls host.shutdown(). The test should still see at least one visitor login on start and count any later ones correctly.